The start command that launches the app against the local server replacement has its own copy of the account-setup steps: tap "Use e-mail or mobile number", type the mail, continue, wait for the code page, fetch the one-time code from the server and enter it. The test helper already does the same steps. The two copies differ in small ways and will drift as the setup screen changes. The start command should go through the same setup steps the tests use, and it should still print the one-time code it entered for the account.

When StartApp reaches an AccountSetupActivity and an account is given, it calls a private setUp. That method clicks btn_setup_mail_mobile, idles the main looper for 300 ms, fills et_mail_id, clicks btn_setup_continue, and then polls the ViewPager2 field viewPager up to 100 times until the current item is 2, idling and sleeping on each pass. It then reads "otp" from the server's "otp?user=" answer with optString, prints it and sets it on otp_view. AccountTestHelper runs almost the same sequence inline in its account-creation path, with its own settle() and getString, and it also handles a mobile number. So there are two copies of one UI flow, and I'd rather have one.

I'll extract those steps in AccountTestHelper into a package-visible method that takes the setup activity, the server, a mail and a mobile, and returns the code it entered. The existing account path calls it and then goes on to the set-PIN screen as before. StartApp calls it with an empty mobile, which keeps the user lookup on the mail, and prints the returned code with the same "[secureid-start] one-time code for" prefix. I could have made StartApp's setUp public and had the helper call it. But the test helper is where the timing loop and the mobile branch already live, and a start command is a poor place for code that tests rely on.

One behaviour shifts. Reading the code with getString instead of optString means a missing "otp" throws instead of entering an empty string. That is arguably better, because the failure shows up at the fetch. Once setUp is gone, StartApp's imports of R, ViewPager2, ReflectionHelpers, JSONObject and OtpTextView are unused and should go. Shared helpers like shadowOf, Looper and Duration probably still serve other code in StartApp, and I need to check that before touching their imports. The account tests running through the extracted method, and StartApp still reaching EnterPinActivity, are the checks that matter.